The model factories in io.sellarix.aistro.di.module, such as the one that supplies FriendSynastryContract.Model, are written against types with unclear names: b_2, d_2.e and a_2. Nobody reading them can tell what contract they meet or what check runs on the provided value. This makes the dependency-injection wiring hard to follow and easy to break. The factories should instead be expressed in terms of Dagger's standard factory, provider and null-check contracts, consistently across every module factory, with unchanged behaviour.

Right now FriendSynastryModule_ProvideFriendSynastryModelFactory implements b_2<FriendSynastryContract.Model>. It holds the FriendSynastryModule and an a_2<FriendSynastryModel> modelProvider, and exposes a static create that builds an instance from both. Its static provideFriendSynastryModel hands the model to module.provideFriendSynastryModel and passes the result through d_2.e before returning it. From the shape of the class, b_2 is probably a factory interface, a_2 a provider, and d_2.e a null check on the value returned by a provides method. That is only inferred. I still need to look at d_2.e to confirm it matches Preconditions.checkNotNullFromProvides, so the switch does not quietly change how a null module result is reported.

I want to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. Adding adapters or keeping the unclear names behind aliases would leave the same indirection in place. The class's fields, constructor order, create and the module call stay as they are; only the types and the check change. The same rewrite applies to the Home, Main, Mine, MyDaily and MyMedals factories, and probably to other module factories as well.

The get() body that reads from modelProvider also needs a look. It has to call the method javax.inject.Provider actually declares. Any component code that calls create must now pass Provider instances. A test should check two things: that the factory returns exactly what the module produces from the provided model, and that a null result from the module fails through checkNotNullFromProvides.